The helpers that read visible texts off a view and scroll a list row into view currently live in the screen-reading test helper class. They are general host-driving operations, not screen-specific. Other test code should be able to share them too. They should sit with the rest of the host utilities, and every test that reads tab titles or row contents should use them from there, with unchanged behaviour.

Right now Shown holds rowView, which calls setSelection on the list, runs the host for 100 ms and returns the child at position minus getFirstVisiblePosition. It also holds texts, which recursively collects the non-empty texts of visible TextViews. Both depend only on view and widget classes, a standard list and Host.run. So they belong in Host alongside run, runUntil, back and start, where other test helpers can reach them. The tests in this class call Shown.texts on the ldtabs strip for both the league and the cup. Those calls move to the Host version. The tests for news lists and live scores do the same for their tab strips, list children and event rows.

I'll move the logic as it stands rather than rewriting it. Invisible subtrees stay skipped, empty texts stay dropped and the order stays depth-first, so every expected list in the assertions holds unchanged. Shown keeps row, which now composes Host.texts with Host.rowView. It also keeps items, text and image. The ViewGroup and ArrayList imports in Shown become unused, so they go. There is no new behaviour to test. The existing assertions on tab titles and rows are what confirm the move preserves output.